The screen and scene classes use misleading names for their lifecycle methods, screen-size fields and resource calls. The per-frame method is called onCancel, key input goes to advance, teardown is onComplete, the screen dimensions are counterA and counterB, and loading a sprite is called unload or release. Reading a screen means decoding every name. The behaviour should stay exactly the same, but each name should say what the thing does, and the same names should be used in every screen.

In the splash screen, the constructor creates the splash SpriteAnimation, calls unload() on it, and then flushes the resource manager. So unload() here is really a load request. onComplete calls unloadAll, so it is the teardown. advance(int) gets a key mask in the other screens and is empty here. draw clears and centres on counterA/counterB, which are clearly the width and height. onCancel advances a frame and switches to MusicPromptScreen when the animation ends, so it is the per-tick update. The other screens show the same pattern, and there sprites "release()" before a flush. I'll rename the methods to update, keyPressed and unload, rename the fields to screenWidth and screenHeight, and make request() the single loading call on both Sprite and SpriteAnimation.

These names are declared in TaskThread, Scene, Sprite and SpriteAnimation, so those base classes and every override and caller have to change together. That includes the engine loop that drives update and keyPressed, which I still need to check. A plain rename is safer than adding wrapper methods, because wrappers would leave the confusing names in place. One thing to watch is that SpriteAnimation's old unload() becomes request(), while the screen's own unload() now means teardown. I must not mix the two up. The comments that mention the old method names need updating too. The tests should show that nothing changes: the splash still draws centred, the screen switches only after the last frame, and the music prompt's CONFIRM/CANCEL handling works as before.